The box-info screen's onSuccess handler picks which presenter result it is handling by raw integers: 258, 259, 262, 263 and 265. These numbers say nothing about what they mean. Nothing keeps them in step with the values the presenter actually sends, so a renumbering or a typo would quietly send results to the wrong branch. The handler should match the presenter's results by meaningful names that the presenter itself defines. The screen should behave exactly as it does now for sealing, box info, commodity loading and label printing.

Right now onSuccess in ToBoxInfoActivity switches on msg.what against the bare literals 258, 259, 265, 263 and 262. Only the comments and alert text hint at what each one means: sealing the box, loading box info, loading the outbound commodity list, label print failure, and label print. Most branches cast msg.obj to a specific type, such as CompleteBoxBean, PackageBoxBean, a List of OutCommodityEntity or MarkPrintBean. A mismatched code would therefore do more than run the wrong branch. It would likely cause a ClassCastException.

I mean to reference named constants on OutReviewPresenter: TO_BOX, LOAD_BOX_INFO, LOAD_OUT_COMMODITY, LOAD_BOX_MARK_FAIL and LOAD_BOX_MARK. A local enum or private constants in the activity would be the obvious shortcut, but they would still copy the presenter's numbers. Owning the values on the presenter keeps sender and receiver tied to one definition. B2BBoxDetailActivity gets the same treatment against B2BReviewPresenter's CONFIRM_UNBOXING, LOAD_BOX_MARK and LOAD_BOX_MARK_FAIL. The constants must be compile-time constants (static final int) to be legal case labels. Their values must equal the current literals, or the presenters' sending sites must switch to the same names. I still need to check every place that sets msg.what.

Behaviour should not change. The 100 ms timer that finishes the screen after printing, or after a print failure, stays the same, and so does the clearing of uniqueCodes on box info. A test should drive each message code through onSuccess and confirm the matching branch runs. It should also assert that the constants keep their numeric values, so both presenters stay in agreement with the activities.